Several request and cache-save helpers expose their entry point as `invokeSuspend`. That name reads like a coroutine internal, and it is even used on non-suspending save classes. Callers should instead find one plain, consistent entry-point name across these helpers so the code is easier to read and follow.

Right now `DraftDetailRequestCoroutine` runs its whole flow from a `suspend fun invokeSuspend()`. It tries `mLoadCache` first and returns early on a usable cache. Otherwise it makes the request and, on the IO dispatcher, calls `DraftDetailRequestCoroutineSave(saveCache, result).invokeSuspend()` before finishing. The save classes (`DraftDetailRequestCoroutineSave`, `TopicListSaveCache`, `LikeCacheSaver`) use the same name on ordinary non-suspend functions, and `FollowRequest` and `DraftDetailServiceCall` use it as well. The name suggests coroutine machinery that isn't there. I'm renaming all of them to `run()` together so the convention stays uniform. Each class keeps its own suspend or non-suspend modifier.

Behaviour must not change. The cache-hit `return` still exits the outer function, so I'll update the comment that names it, and the save still completes before `finishWith`. Every call site of the old name in the project needs updating, and I still have to search for callers beyond this file. A test should pin down that a cache hit sends no start or completion status, and that the save runs before results are dispatched.